The job card composable in the UiHelpers companion can't really be maintained. It manages its own restart group and passes magic integers. It also builds the card through helpers with unclear names, so nobody can safely adjust its padding, border or click handling. I want the card written as an ordinary, readable composable. Every existing caller of UiHelpers.JobItem must keep working unchanged, and the card must keep looking and behaving the same.

Today `JobItem` takes an explicit `Composer` and `changed` int and calls `startRestartGroup(-955553195)` itself. It builds the card through calls like `androidx.compose.foundation.a_2.e(...)` and `layout.a_2.m(Modifier, 20f, 0.0f, 2)`, passes flags like `1769472, 12` to `cards.Cards.card`, and registers `jobs.JobRestart` as its restart scope. The logic underneath is simple: 20 of horizontal padding, the `Palette.cardBackground` rectangle background, a click that hands the job to `onClick`, rounded corners of 5 and elevation 5, and a border that is `Palette.primary` only when `item.includeOnCategorySpotlight && highlighted`, otherwise `Palette.outline`. The body is `JobContent`.

I'll move that logic into a plain `@Composable` in its own file, using `Card`, `padding`, `background` and `clickable`, and keep the same border condition and its comment. I won't delete the companion method, because callers probably still pass a composer and changed int. Instead it stays `@JvmStatic` with the same signature and delegates by casting a composable lambda to `(Composer, Int) -> Unit` and invoking it. That way the runtime handles grouping rather than hand-written restart code. `onClick` can be null, so the click uses a safe call after an unchecked cast to `Function1<Job, Any?>`.

`JobContent` needs to become a normal composable taking the job and the save and share callbacks. `JobClick` and `JobRestart` are probably left unused, which still needs a look. Tests should pin down a few things: the primary border appears only when both flags are true, tapping calls `onClick` with the item, a null `onClick` doesn't crash, and the companion entry renders the same card.